The year-fortune bean has misspelled, confusing accessors. getCarrer and getFiance return joined text. getLove also returns text, while the love list sits behind getLove_2. The names should be spelled right and should show which ones give the joined text and which give the list, so callers stop reaching for the wrong one.

In YearFortuneBean3 each of getCarrer, getFiance and getLove joins its list with "\n" and returns a String. The raw love list is reached through getLove_2, and the finance docs say getFinance already returns the list. The naming is inconsistent, and the plain getLove is the odd one out because it returns text rather than the list. I am renaming the three join methods to getCareerText, getFinanceText and getLoveText, and moving the list getter to getLove, which matches getFinance. A getLoveList name would also have worked, but it would break the list/text pairing that finance already has. Gson reads fields, not getter names, so parsing is unaffected. The join behaviour stays exactly as it is.

Every caller has to follow the rename. YearFortuneFragment sets the love, career and finance TextViews from these methods. FortuneTest asserts the rendered text against the expected bean, and LibraryTest checks the join results. Any remaining callers of getLove_2 still need a look. The tests should keep pinning the join: "a\nb", "" for an empty list, and "c\nnull" for a null element.